In the XML access class, three methods (findRole, getRoles and hasPassage) hold a parsed id in a local variable named `lid`. The name tells a reader nothing. In the role methods it looks like something other than a role's id, and in hasPassage it is really a passage element's id. I want each local renamed so it says what it holds. This is a readability cleanup only. Behaviour, return values and the order of arguments passed to the Role constructor must not change.

Today findRole, getRoles and hasPassage each declare an int called `lid`. findRole walks the player elements and, when the parsed "id" text equals the requested id, stores that id in `lid` and builds a Role from `lid`, type, name and value. getRoles does the same for every element and collects the results into a list. hasPassage reads the "content" element's children, parses each "id" into `lid` and compares it with passageId. In every case the variable is just the element's numeric id. The short name reads like some other kind of identifier and makes it harder to tell what the Role constructor receives, especially since a comment already warns that type comes before name there.

The plan is a rename with no other edits. In the two role methods I'm using `roleId`, because the value goes directly into Role. In hasPassage I'm using `elementId`, because it only holds a child element's id for comparison. I considered calling it passageId, but that is already the method's parameter name, and a local with that name would not compile in Java. I'm also not inlining the parse or restructuring the loops, since that goes beyond a naming cleanup and could blur the review.

Each variable is local to its method, so nothing outside these three methods references it and no other file is affected. The risky spot is the Role constructor call. Its arguments must stay in the order id, type, name, value, with only the first one renamed. Existing behaviour should still hold: findRole returns null when nothing matches, and hasPassage returns true when any child id equals passageId. A quick check against a sample XML confirming the same roles and passage results would be enough.